Several Robolectric test setups copy the same one-line try/catch that initializes WorkManager only if it isn't already set up. The copies can drift apart and clutter each setUp. I want that "set WorkManager up once per sandbox" step to live in one shared place, so every test uses identical logic.

Right now ProductListingActivityTest.setUp calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The same line shows up in FreeProductActivityTest and in the other setups that are being folded into the Bowl Street store fixture. This guard exists because an earlier test in the same sandbox may already have initialized WorkManager, and initializing it a second time would fail.

I'll put the guard in WorkManagerForTests as initializeOnce(context), next to the existing delegate and stop helpers. This test then calls that helper and no longer needs the androidx.work imports. The rest of setUp keeps the same order as today: it starts the backend, initializes WorkManager, then sets up preferences and databases. Behaviour should not change. A test should still pass whether it runs first in a sandbox or after another test that already initialized WorkManager.